The restart lambda CardLambda says it replays CelebrationScreens.LineCard, and its invoke calls LineCard. The composable it actually restarts is the end-of-round celebration. Right now the name and the doc comment mislead anyone reading or debugging recomposition. The lambda should name and call the celebration composable, with the same thirteen captured arguments and the same flag handling.

CardLambda is a Function2 that keeps thirteen captured values ($text, $icon, $lineColor, $onPrimary, $onSecondary, $modifier, $primaryLabel, $textColor, $amount, $goal, $badgeIcon, $changed, $changedExtra). In invoke it casts p0 to the composer and hands everything back to CelebrationScreens.LineCard. It passes $changed ORed with 1 through RecomposeScopeImplKt.updateChangedFlags and passes $changedExtra unchanged. The composable behind this restart is the end-of-round celebration, so LineCard is the wrong name. The same kind of renaming is happening across other restart lambdas: ActionButton becomes SelectableCard, LetterAvatar becomes tileGlyph, renderWrapper becomes topBar, and so on. I want this one to match.

I'll point the call at CelebrationScreens.showCelebration and rewrite the doc comment to describe the celebration. The argument order, the |1 forcing and the $changedExtra passthrough stay exactly as they are. I won't rename the captured fields. Their names are unclear, but they line up positionally, and renaming them would spread the edit for no gain. The declaration in CelebrationScreens and any other callers of LineCard probably need the same rename, and that still needs a look. A compile check plus a recomposition of the celebration screen should confirm that the restart reaches the right composable with the same arguments.